The Level 1 rule list panel no longer works with libSBML 5. It counts list items with a method that libSBML 5 no longer provides. It also decides which editor dialog to open by checking whether the rule's class is named SpeciesConcentrationRule, CompartmentVolumeRule or ParameterRule, and libSBML 5 has none of those classes. Because of this the panel cannot refresh its table, cannot set its buttons correctly, and cannot open the right dialog for Level 1 rules. The panel should build and behave as before against libSBML 5: species concentration, compartment volume and parameter rules should still each open their own editor.

The panel asks sbaseList.getNumItems() for the size of the rule list in two places. One is objectUpdated, where it marks every row from 0 to count − 1 as updated. The other is the button-state logic, where Clear is enabled only when the count is above zero. The ListOf in libSBML 5 reports its length through size(), so both calls move to that. The rest of the logic stays as it is: full-table refresh, then the button enabling. This matches the companion dialog class and SBMLUtil, which make the same swap.

The harder part is the method that works out the dialog kind. At present it compares the runtime class name with names in the object's own package: AlgebraicRule, SpeciesConcentrationRule, CompartmentVolumeRule and ParameterRule. In libSBML 5 a Level 1 species concentration, compartment volume or parameter rule is an assignment or rate rule, and its variable names a species, compartment or parameter. Adding more class names would not help here, because the kind depends on what the variable refers to, not on the class. So I keep the AlgebraicRule class-name check and then cast to Rule and ask isSpeciesConcentration(), isCompartmentVolume() and isParameter(), in that order. That needs an import of org.sbml.libsbml.Rule.

Some edge cases need care. The cast assumes everything in this list is a Rule. As far as I can tell the panel only holds the model's rule list, so that should hold. The three predicates probably need the rule to belong to a model in order to resolve the variable, so a detached rule or one whose variable names nothing would fall through, leaving kind at whatever it started as. I still need to confirm that starting value, because unknown kinds must keep being treated as "no dialog". Tests should check that each Level 1 rule type maps to its dialog constant, that an algebraic rule still maps to ALGEBRAIC_RULE_DIALOG, and that the row-update range and Clear enabling follow size().